The login-check helper and its callback types use single-letter names: a static method `a`, a callback interface `a` with method `a()`, a listener `c`, and so on. Call sites and comments are hard to read. They should use descriptive names, with behaviour unchanged.

OpenCouponSubscriber passes an anonymous LoginChecker.a to the static LoginChecker.a and overrides a(). That callback takes the event's URLs, or the activity's node bundle URLs when both are empty, then opens CouponInfoFragment or posts a JumpEvent. The nested names say nothing, and the header comment has to say "LoginChecker.a". I am renaming the method to checkLogin, the callback interface to LoginAction with run(), and the listener interface to AfterLoginListener with onNotLoggedIn, onLoginResult and afterLogin. I am not wrapping the old names in adapters, because that would leave two vocabularies in use.

This is a rename only, so every implementer and caller has to move together. That covers SecKillBarView, FavoriteManager2, JhsMarketAddCartSubscriber, DoFavSubscriber, ReserveClickedSubscriber, LoginCallbackChecker and its LoginCheckListener, and comments that mention a()/b(). Other users probably exist and still need a search. A build is the main check. A test should confirm that the coupon callback still runs only through the login check and that SUCCESS is still returned immediately.